Theme code in LiveThemeService still calls the old file-name helper (FileNameUtil) to derive a theme's unpacked folder name from its resource zip URL. The file-name helpers now live on DisplayUtil, and other callers such as ThemeCache have moved to it. This class should use the same helper so that icon loading resolves the same directory that ThemeCache writes to, and the project keeps compiling.

In LiveThemeService, the default-load icon path and loadIconDrawable both take the theme's resource zip URL, turn it into a name with FileNameUtil.getFileName, and build the path from the theme dir plus that name plus "/icon_set/". ThemeCache checks and unzips themes under rootPath plus the name from getFileName, and it is moving to DisplayUtil.getFileName. If this class kept a separate helper, any difference between the two would make the icon lookup miss the folder ThemeCache created. I could keep a thin FileNameUtil wrapper, but the other callers (ThemeCache, ImageLoaderUtils, EmojiListPresenter) are switching to DisplayUtil directly. A redirect would just leave two names for one thing.

So I swap the import and both getFileName calls to DisplayUtil and leave the path building, including the "/icon_set/" suffix, as it is. I still need to check that DisplayUtil.getFileName matches the old behaviour for the same URL. Any other remaining FileNameUtil imports need a look too, in case the old class is going away. A test should assert that the icon path this service computes for a theme equals the unzip directory ThemeCache uses for that same theme.